The native-ad template binding cannot be used where the home feed's ad row expects a NativeAdBinding2. It declares its own copies of the container and template views instead. The ad row needs to take this binding directly and see the same views through it.

Right now NativeAdBinding extends ViewDataBinding directly. It declares its own public adContainer (a FrameLayout) and nativeAdView (the TemplateView). The constructor passes 0 as the third argument to ViewDataBinding and assigns those two fields, deliberately swapping the arguments so that adContainer holds adsContainer. Because this type is unrelated to NativeAdBinding2, the home feed's ad row, which holds a NativeAdBinding2, cannot accept it.

I plan to make NativeAdBinding extend NativeAdBinding2 and forward rootView, the template view, the frame, and the title to its constructor. I'll drop the duplicate fields so there is one set of view references, not two that can shadow each other. That means the existing comment's promise about adContainer now depends on how NativeAdBinding2 maps its constructor arguments, and I still need to check that. The Facebook NativeAdLayout argument is still not stored here. A test should confirm that an inflated template, seen as a NativeAdBinding2, exposes the expected container, template view, and title.